In ExoMediaSourceLoader, the private helper that builds a MediaSource from a raw URL has an unclear name with a stray "2" suffix, and its first parameter is just called "str". Readers can't tell what the function or argument is. Rename both so they say what they mean, and keep the class doc comment, which mentions the helper by name, in step. Behaviour must not change.

The helper createMediaSource2 parses its string argument into a Uri, builds a MediaItem from it, and passes the same string with mediaSourceOptions.url to inferContentType. It then configures headers and the user agent. The suffix is unclear, and "str" hides that the value is the raw URL. The caller right next to it already names that value rawUrl. I'll call the function createMediaSource and the parameter rawUrl, matching the caller. I'll also fix the class KDoc, which tells readers that preload must run first because every branch of the helper reads lateinit fields. A stale name there would point to nothing.

This is a pure rename, so nothing else in the method body changes. The function is private, so the only places to update are the call site and the comment. I'll still search the project for leftover text references. A test can't really tell the two names apart. The existing behaviour around setMediaSource and content-type inference should pass unchanged, and that is enough.